The continuation classes in the category UI extend an opaque base type, v2.c_2, and override a method called r. Readers cannot tell what that base is or what the override does. They should build on the standard Kotlin coroutine base with its documented resume hook, so the state-machine code is readable and works with the library.

ImportBackupContinuation holds the state of importBackup between suspensions: the loop index, the count, the partly read JSON, and the label. Its r override stores the result, sets the sign bit on the label, and re-enters importBackup. That shape matches Kotlin's ContinuationImpl.invokeSuspend exactly, but the superclass and method name are unclear, so nobody can check the contract. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename r to invokeSuspend. Method bodies and fields stay as they are. Every sibling continuation needs the same treatment so the hierarchy stays uniform: ToggleFavorite, Suspend, RenameCategoryApp, ThemeRepository, State, LoadFavorites, JsonLoad, FavoriteToggle and CategoryLoad.

Callers that construct these objects still pass completions typed as v2.c_2, so they need a look. Any code that calls r directly must switch to invokeSuspend. If v2.c_2 has no other users, it can probably go. A test should resume importBackup through this continuation and confirm that the label's sign bit is set and that the index and count survive between resumptions.